Choosing "Save this page" on a page whose URL has no path, such as about:blank, breaks the save instead of offering a sensible file name. Saving such pages should work: about:blank should save as about.html, and the save dialog should close normally.

In TabWindowManager's save-page handler, the first option takes the tab's current URL, parses it with Uri.parse and builds the file name from uri.getPath(), taking whatever follows the last slash. For an opaque URL like about:blank or a data: URL there is no hierarchical path, so getPath() returns null and the substring call fails. The handler already falls back when the file name comes out empty, but it never gets that far. I will use the scheme as the source of the name when uri.isOpaque() is true. That gives "about", which the existing naming then probably turns into about.html. I prefer this to wrapping the code in a null check, because a null check would still leave no usable name for the file.

The activity test already drives the options menu. I am extending it to open about:blank, click menuSaveThisPage, pick the first item in the resulting AlertDialog through ShadowAlertDialog, and assert that the dialog is no longer showing. That checks the item handler finishes without throwing. Confirming the exact about.html name will need a look at how the save path is reported.